On the holiday screen, several user actions currently do nothing: choosing a year, picking a year from the paging list, tapping a festival to add it to the device calendar, and opening a festival's image. Each should work again. A festival should reach the calendar only after the user confirms a prompt naming it, and a stray year index must not crash the screen.

In AdaptedFunctionReference, kinds 0 to 3 fall through to the else branch and return Unit. The holiday screen's callbacks that route through those kinds are therefore silently dropped. The comment still lists them as living in the dropped-kinds file, so I restore them here and narrow that comment to 15 to 17, 19 and 23 to 29. Kind 0 casts the receiver to HolidayViewModel and calls setYear with the Int. Kind 1 receives an index rather than a year. It looks up the year in the view model's year list, which needs a public monthState field aliasing items. I use getOrNull so an out-of-range index is ignored instead of throwing. Kind 3 opens the festival image through Main2Activity when an activity is attached.

Kind 2 is the delicate one. Starting the calendar insert straight away would skip consent, so I show a SimpleDialog whose prompt names the festival. The title is resolved against the AppDataManager context and falls back to an empty string if it is null. Only the confirm lambda calls onFestDayConfirmed, which I add to HolidayViewModel to build an all-day ACTION_INSERT intent for that date. Cancelling must leave the view model untouched. If no activity is attached, kinds 2 and 3 do nothing.

Tests should cover these cases: a valid index selects the right year, an out-of-range index changes nothing, cancel triggers no insert, and confirm triggers exactly one insert.